CategoryInfoViewModel, like many interactors, view models, repositories and string providers in the app, can only be built by hand, because the dependency injection graph has no constructor it knows how to call. Make these classes constructible by the DI framework so the graph can provide them.

Right now CategoryInfoViewModel has a plain primary constructor that takes ICategoryInfoInteractor, IAnalyticsTrackerInteractor, CategoryInfoStringProvider and probably more parameters. Nothing marks it for injection, so every consumer has to build it by hand, probably in a factory or a module. The same gap exists in OffersInteractor, FavoriteStringProvider, ProfileViewModel, OffersCommonRepository and many other classes. The fix is to annotate each primary constructor with javax.inject's @Inject and import it. This keeps visibility as it is, so internal classes like ProfileEditViewModel stay internal, and open classes like OffersCommonViewModel stay open.

I prefer constructor injection over writing more @Provides methods, because the constructors already list what each class needs. Each parameter still needs a binding, though. Interfaces such as ICategoryInfoInteractor need @Binds entries. Context, CoroutineContext and StorageManager need providers, and those probably need qualifiers. I still need to check whether the old manual factories now clash with the new bindings. A test should build the graph and resolve CategoryInfoViewModel so that any missing binding shows up.